Some server answers in the matchmaker flow leave the member with nothing on screen. If the engagement call comes back gone (410) for a reason other than a missing ticket, no error appears. A create-request answer without a status is not reported either. Recreating the insurance review, as on rotation, may ask the server for the engagement cost a second time. Any answer the app has no specific handling for should show the general error dialog, a status-less create answer should show the matchmaker create error, and a recreated review should keep one cost request. Otherwise the member is left waiting with no way forward.

The matchmaker test in this file currently takes the member from a found provider to the insurance review and then into payment. Along the way it only checks the happy answers from each responder fragment. Nothing forces the VidyoEngagementResponderFragment to do anything useful with a 410 that carries an olcError other than the no-ticket case. Nothing checks that a MatchmakerCreateRequestResponderFragment answering 200 with an empty object is treated as a failure. The review activity is also only ever built once, so a duplicated cost request on recreation would pass unnoticed.

The likely cause is that each responder matches the answers it expects and drops the rest. It probably also keeps no memory of a cost request already in flight when the activity is rebuilt. I prefer a shared fallback: whatever a responder does not recognise goes to the existing general dialog under the "restClientErrorDialog" tag. The alternative is adding special cases per status code, which would keep missing new ones. The same reasoning covers non-JSON bodies such as a proxy's HTML page. The related tests for the start-engagement, appointment and payment responders point the same way. For the cost request, the fragment should be found again by the fragment manager rather than added a second time on each create.

The edge cases to watch are these. A 410 whose olcError is a generic failure must not be mistaken for the no-ticket branch that the flow already handles. A 200 with "{}" has no status field at all, so the create responder must not read a missing value as success; it should show the text of R.string.matchmaker_create_error in the "matchmaker_create_error" dialog. Recreation has to keep the retained GetEngagementCostResponderFragment rather than stack a new one beside it.

In this test I drive the responders directly. I look up the VidyoEngagementResponderFragment by its tag and feed it a 410, then wait for "restClientErrorDialog". I feed the create responder 200 with "{}" and compare the dialog message against the string resource. For the review, I build the ReviewInsuranceActivity from the intent, set it up, recreate it, and count the GetEngagementCostResponderFragment instances among its fragments, expecting exactly one. After that the existing path continues from the recreated review into PaymentInfoActivity, and back there still ends the conversation. The responders themselves still need a look to put the fallback in place, and I need to confirm that "restClientErrorDialog" is the tag they all use.